All over the app, the code that picks the chat backend compares ChatConfig.IM_MODE against a bare literal 1 to mean Easemob. A reader cannot tell what 1 stands for, and changing or adding a mode would mean hunting down every such check. The checks should name the mode they test for.

In this adapter, getItemCount and onBindViewHolder both branch on ChatConfig.IM_MODE == 1. That true branch serves the Easemob list (emConversations, bindEm), and any other value falls through to the in-house qfConversations and bindQf. The same magic number is repeated across many other files: the ChatFragment listeners, the greeting senders in the PaiFriend fragments and person-home screens, the group-id choice in the group adapters and join screen, SettingActivity's conversation clearing, and the debug screen label. Each of these places decodes "1" on its own, and several carry comments explaining that "mode 1" means Easemob.

I'll refer to a named constant on ChatConfig, MODE_EASEMOB, rather than an enum. An enum would force IM_MODE's type and every comparison to change at once. The constant keeps behaviour identical as long as its value is 1, and I still need to confirm that. The two checks in this file have to stay consistent, or the count and the bind would index different lists. Nothing new needs testing beyond the existing mode-switching behaviour.